The marquee config repository no longer builds against the renamed Room DAO and entity parameters. The DAO query now takes `guid`, and the marquee entity stores the user as `userIdentity`. The repository's calls need to match so the build compiles again and marquee caching keeps filtering by the current user.

MarqueeDataBaseConfigRepositoryImpl reads cached rows in getMarqueeConfig by calling marketingToolMarqueeDao.query with a named argument `userGuid = user.userGuid`. It returns null when the result is empty. When it builds the entity to store, it also passes `userGuid = userGuid` as a named argument. Both names are stale: the DAO parameter is now `guid`, and the entity field is `userIdentity`. The dialog repository and NewsRepositoryImpl are getting the same kind of rename. I only need to update the named arguments here. The values stay the same, so the cache stays scoped per user.

Renaming the parameters back instead would undo a project-wide rename, so I adapt the callers. Nothing else changes here. The gson serialization of the URL and title and the empty-to-null branch stay as they are. The main check is compilation. A useful test inserts a config for one user and confirms that getMarqueeConfig returns it for that user and returns null for another. I should probably also look for other callers of the marquee DAO that still use the old names.